Several branches of the runnable dispatcher point at the wrong targets. When the wallet top-up flow, the saved-cards flow, a cached network request or the trips-list countdown finishes, the dispatcher casts its target to an unrelated class. That class is a trips-list presenter, a card-processing presenter, a progress tracker or a countdown presenter. So the cleanup either fails with a cast error or never reaches the object that owns the state, and progress spinners or timers stay stuck. Each case should reset its own owner: hide the wallet progress, hide the card-processing progress, drop the cached request and zero the trips-list countdown.

The dispatcher is one Action with a switch on a case index and an untyped target. Case 17 nulls the subscription field of a ProgressTracker. Case 18 casts the target to TripsListPresenter and posts WalletView.WalletCommand.SHOW_PROGRESS = false through its reducer. Case 19 casts to CardProcessingPresenter and posts CardEvents.CardProgressType.SHOW_CARD_PROCESSING_PROGRESS = false. Case 23 zeroes countdownSeconds on a CountdownPresenter. Case 18 is a clear mismatch: a wallet view command sent through a trips-list presenter. That suggests the case-to-type mapping has drifted from the classes that actually schedule these runnables.

I want to fix the casts and field names, not add type checks or fallbacks. The case index is the contract between the scheduler and this dispatcher. An instanceof guard would hide a wrong registration instead of surfacing it. So case 17 becomes CachedRequestHandler with cachedRequest cleared. Case 18 becomes WalletTopUpPresenter, and case 19 becomes CardsPresenter; both use their actionReducer field. Case 23 sets countdownSeconds on TripsListPresenter. The commands and the Boolean.FALSE payloads stay the same, and so do the other cases, such as 20, 22 and 24. I keep the local variable names as they are; that part is cosmetic. The imports need updating to match. The call sites that create dispatchers with indices 17, 18, 19 and 23 probably pass these new owners, but I still need to confirm each one.

Edge cases: postAction and actionReducer must exist with the same shape on the new presenters, and countdownSeconds must be a long on TripsListPresenter. A test should build the dispatcher for each of the four indices with a real or fake owner and run it. It should then check three things: cachedRequest is null, the right command is posted with FALSE, and countdownSeconds is 0. It should also check that none of these cases throws a ClassCastException with its intended target.